ApplicationConnectionResult implements an interface called f4.e.a_2 through accessors named a, b, d, e and q. Callers cannot tell which one returns the status, session id or device. The result type and its accessors need descriptive names so cast connection code can be read and maintained.

The class stores status, castDevice, applicationName, sessionId and wasLaunched exactly as the constructor receives them, nulls included, and each accessor returns a single field. Those accessors carry the interface's single-letter names: a returns wasLaunched, b applicationName, d status, e sessionId, q castDevice. The problem is the naming, not the behaviour. I will keep every body as it is and change the implemented interface to cast.api.ApplicationConnectionResult, with accessors getWasLaunched, getApplicationName, getStatus, getSessionId and getCastDevice. The same renaming is already underway nearby, where f4.e.c_2 becomes cast.api.CastListener and h0_2 becomes CastDeviceController, so this change follows it.

Because each accessor keeps @Override, the interface itself has to declare exactly these names. Every caller of a(), b(), d(), e() and q() on this result type probably needs an update too, and I still need to find those callers. Renaming only in the class is not an option, because the overrides would then fail to compile. A test should check that each getter returns its own constructor argument, nulls included, so that no two fields get swapped during the rename.